Several layout-id holders in the app all point their transaction-details entry at the same shared layout resource. The screens that need different details layouts cannot be told apart, so each one inflates the same file. Each holder should get the details layout meant for it, while the details sheet keeps working.

Right now `LayoutIds.transactionDetail` resolves to `R.layout.transaction_detail`. Other holders resolve to that same name too: `AppResources.LayoutIds.transactionDetail`, and both `transactionDetail` and `transaction_detail` in another `LayoutIds`. Since they share one resource name, there is a single layout behind all of them. I could keep the one shared file and branch on context inside it, but then the view ids stay ambiguous across screens. Giving each holder its own layout resource is cleaner. Here I point `transactionDetail` at its own numbered layout. Two of the sibling holders move to their own numbered variants in the same way. The layout file has to exist under that name and keep the ids that callers look up. In the other `LayoutIds`, `transactionDetail` still points at `transaction_detail` while its snake-case twin moves away, and that probably needs a look.

The details sheet may no longer contain a `TransactionCounterpartyView`, so a test that walks the tree for that class could stop finding the counterparty. `CardContactTest` should therefore locate the row by the `transactionCounterparty` id and check that it shows "ООО Василёк". The test should then click it and confirm that the contact card opens with "25 000 ₽" and "4 800 ₽". That pins down that the new layout still exposes a clickable counterparty row under that id.